The library's reading-history tab should refresh, page and count its selection through `BannerRequestViewModel`. Right now that view model's refresh only runs the banner request, and the history screen is tied to a different view model. As a result, pull-to-refresh does not reload reading history and ticked rows have nowhere to report their count.

Today `requestBanner` is ignored while `isRequesting` is set. Otherwise it sets the flag, resets `page` to 0 and runs `BannerRequestSuspend`, with `ShowErrorLambda` handling errors. `isRequesting` is private, and nothing in the view model holds a selection count. I want `HistoryFragment` to use this view model directly. Its refresh should call `requestBanner`, and load-more should run `MoreReadHistoryLoader`. So the refresh block becomes a lambda calling `ReadHistoryLoader(...).load()`, which replaces the shown results from page 0. Both loaders need their constructor parameter retyped to this view model. I could keep a separate history view model, but then refresh state, paging and the error lambda would be duplicated.

I am making `isRequesting` public, probably so the fragment side can see whether a request is in flight. Where the flag is cleared after a request still needs a look. I am adding a selected-count LiveData so `CountUpdateAction` can write the number of ticked rows. Tests should pin down three things: a second refresh while one is running does nothing, a refresh resets `page` to 0 and replaces rather than appends, and toggling selections updates the count.